The class that dispatches numbered background actions no longer builds. The game-table service, messaging roster lookup, notification helper, resource class and payment-system helpers it calls have been renamed or reshaped elsewhere in the app. Several actions also call into internal, non-public members of the served Facebook and AppLovin SDKs, which those libraries do not expose. I want this class to compile again against the current app code and the shipped libraries. The table-invitation notification and the Google Play content purchase must behave exactly as before, because both are user-visible.

Right now `run()` switches on `this.action` and casts `first` and `second` for each case. Action 0 handles a table invitation. It reads the user's privacy value and allows the invitation for ACCEPT_ALL. For ACCEPT_FRIEND it also allows it when the inviter has a roster entry whose subscription is BOTH. In that case it builds a bundle and posts a notification that opens PendingInvitationDialogFragment. Action 1 buys content on the server for a Google Play purchase. It shows the server's error message for any result code other than ORDER_CREATED_SUCCESSFUL. It then reports success or failure once, at the end. The other actions just forward to library or helper methods.

The problem is that the types this class calls into have moved. The game service is now GameTableService, and the app resolves screen classes through `getBaseApplication().resolveClass`. The messaging service looks entries up with `findRosterEntry`, and the roster entry field is `subscriptionType`. The notification helper is NotificationHelper2 with a `show` method. Resources go through the normal `R` class. On the payment side, the matching names are `createPayDataParams`, `PaymentResultCode`, `showMessage` and `onPurchaseResult`. The new BuyContentHandler already uses `showMessage` and `onPurchaseResult` for the web flow, so action 1 should use the same calls. That way both purchase paths report results the same way. I rename these call sites and leave the logic around them alone. The silent drop when privacy properties are null, the log line for refused inviters, the bundle keys and the single result callback after every outcome all stay as they are.

The harder part is the SDK calls. Actions 11, 18, 19, 22, 23, 24 and 26 call members of `InAppPurchaseBillingClientWrapper`, `LoginButton`, `MaxFullscreenAdImpl.b`, `MediationServiceImpl.b`, `MetadataViewObserver` and `NativeCrashReporter`. The facebook-core, facebook-login and AppLovin artifacts we ship have no public entry for any of them. I could use reflection to reach them, but that couples us to private names that can change between library releases and fail only at runtime. Those libraries run these steps inside their own code anyway. So I make those cases return without doing anything, and I add a comment saying why.

I still need to check whether anything in our own code posts these action numbers. If something does, those posts will now silently do nothing. That should be a deliberate decision, not an accident.

Two smaller fixes. Action 10 only needs to put a bitmap on an ImageView, so it calls `setImageBitmap` directly instead of going through a helper. Action 15 reads a static field into an unused local before finishing the job. The job call works without that read, so I drop it. Actions outside 0 to 28 still fall through to the default branch.

Tests should cover action 0 in three cases: ACCEPT_ALL posts a notification; ACCEPT_FRIEND posts only when the entry exists and has BOTH; missing privacy properties post nothing and log nothing. For action 1, `onPurchaseResult` must fire exactly once. It should fire with true only for ORDER_CREATED_SUCCESSFUL, and with false for a null service, a null response, bad JSON and a RemoteException. `showMessage` should be called only for the non-success result codes. Action 10 should set the given bitmap on the view.